In the review presenter, both `loadReviews` and the anchor-based follow-up request build their request chains with calls to single-letter methods `a` and `e`. What those names mean is unclear, and they are probably not the names the reactive library exposes, so the code is hard to read and may not build. Both chains should use the library's standard operator names and keep behaving exactly as they do now.

Each chain in this presenter starts from an `activityService` call. It applies `YxSchedulers.applySchedulers()`, then `YxResultChecker.checkResult(true)`, and subscribes a `YxSubscriber`. The result goes to `addDisposable`. The transformer steps go through `a` and the subscription through `e`. Those steps only make sense as `compose` and `subscribeWith`. I use `subscribeWith` instead of a plain `subscribe` because `addDisposable` needs the subscriber back as the disposable, so the subscription is still tracked. A void-returning subscribe would give it nothing, and that is probably why the chain is shaped this way. Scheduling has to stay ahead of the result check, and both chains keep the same order.

The same rename applies to the other presenters and helpers that use this pattern. Where a chain calls `a` with a lambda that dismisses progress, the lambda becomes `doFinally`, and it stays where it sits in the chain. Nearby code also needs a look: `ConsumePaymentPresenter` now calls `submitPayment` and passes `view` to the base constructor, and `MemberUserInfoPresenter` moves from `check` to `checkResult`. A test should confirm three things for both page requests: a successful result reaches the view, a failed one reaches neither callback, and the disposable is registered.